The basin type used across the GUI and task code is still called BasinProxy, and the data access point is still DataManager. Those names no longer describe what the types are. The codebase should use the current names everywhere so callers, including the basin map show task, refer to one consistent type.

BasinMapShowTask takes the host, a BasinProxy and a Window in its constructor. It stores the basin in the final field m_basin and uses it when it brings the host's basinMapWindow to the front. The type is being renamed to BasinModel in hms.model.basin. Once that happens, the import and the two places that name the type here stop compiling. The same applies to every other consumer: the discretization close handlers, the explorer and calibration listeners, BasinCleanupTask, the filter, and the actions that read the current basin. Those actions also switch from DataManager to ModelRegistry. I'm doing a straight rename rather than keeping a deprecated BasinProxy subclass or alias. An alias would leave two names for one thing and keep the ambiguity going.

In this class the behaviour does not change. Only the declared types move. Variable names such as basinProxy and the getBasinProxy accessor keep their old wording for now, and that probably needs a follow-up pass. There isn't much to test beyond a full build. An existing test that opens the basin map should still pass, with the same basin instance reaching m_basin.